A fragment that extends BaseFragment through an intermediate generic subclass fails when it creates its ViewModel. The code reads the class's direct generic superclass and casts the type arguments to Class, and that assumption breaks in this setup. Such fragments should find their ViewModel type and start normally.

Right now createViewModel takes javaClass.genericSuperclass and casts it straight to ParameterizedType. It then casts the actual type arguments to Class<*> in order until it finds the first one that is assignable to ViewModel. The existing comment already admits the weakness. If the concrete fragment extends a middle class that is itself generic, or a plain non-generic subclass, its direct generic superclass may not be parameterized, so the first cast throws. And if that middle class passes through type variables, an argument is a TypeVariable, so the Class cast inside the filter throws.

I want to walk up the superclass chain with generateSequence and take the first generic superclass that is a ParameterizedType. In the filter I check that an argument is a Class before testing it, so a type variable is skipped instead of throwing. If none of the arguments resolves to a ViewModel class, the existing IllegalStateException still fires. One limit stays: the nearest parameterized ancestor may carry only type variables while the real arguments sit further up. Then the code still fails, now with that exception, which I accept for now. A test should cover three cases: a direct subclass, a non-generic intermediate subclass, and a chain where the ViewModel argument is a type variable. The last case must end in the clear exception and not a ClassCastException.